The core's `suspend()` and `resume()` methods are misnamed. One initializes audio media and the other starts media, and `resume()` does it through a manager method called `stopRtpSession`. That misleads anyone reading or calling the code. The names should say what each call actually does, with behavior unchanged.

In OpentalkCore, `suspend()` checks that `fsm` is non-null, logging "fsm null" and returning if it isn't. It then calls `fsm.initAudioMedia()`, so nothing is suspended. `resume()` does the same null check and calls `fsm.stopRtpSession()`. In ChatSessionManager that method gets the `AudioLauncher` from `getRtpSession()` and, if it is non-null, calls `rtp.startMedia()`. So "stop" actually starts. The engine's `start()` calls `suspend()` then `resume()`, which reads like a contradiction. I'll rename the two core methods to `initAudioMedia` and `startMedia`, and the manager method to `startMedia`, keeping every body and null guard as it is. I prefer renaming to moving the logic because the behavior is correct and only the names are wrong.

Other callers need updating too. OpentalkEngine.start must call the new names in the same order. Other callers of `suspend`, `resume` or `stopRtpSession`, and any matching declarations in IOpentalkCore, still need a search. A test should confirm that start still initializes audio media before starting it, and that a null `fsm` only logs.